The view-model step that loads payment info declares its result and imports with unclear type names instead of the RxJava single types. It should use the standard reactive types, matching the neighbouring view-model code, so it is readable and type-checks cleanly.

Today the class imports `io.reactivex.g0` and `io.reactivex.k0_2`. It implements `(IssueAccessStatus) -> k0_2`, and its fallback branch returns `g0.g(issueAccessStatus)`. Nobody can tell from those names what flows through here. The masthead loader in the same package is moving to `SingleSource<*>`, so this class should follow. I'll import `Single` and `SingleSource`, make the function type return `SingleSource<*>`, and call `Single.g` in the else branch.

I'm using the star-projected `SingleSource<*>` rather than a precise element type. The two branches build their singles differently: one chains `.h` on the result of `extractValidSkus`, the other wraps the status directly. `SingleSource<*>` covers both without forcing a shared generic, and it matches the sibling class. I'm only renaming types, not the calls themselves. Whether `.g` and `.h` resolve on `Single` here still needs a look, since the data providers now use `just` and similar names.

Behaviour stays the same: an empty SKU list never reaches `billingService`. A test should pin this down. With an empty list, the step emits the same status object untouched. With SKUs present, it emits the status updated through `updateVerifiedIapProducts`.